GlobalApp tracks the app's activities in two overlapping ways. It keeps a list of every live activity, ordered by creation or resumption, and it also keeps the activity that was last resumed. Callers such as the update dialog and the player context provider get two separate notions of "the top activity", and they pick between them inconsistently. GlobalApp should expose a single notion, the activity last resumed while it is still alive. Its callers should rely on that, and the unused tag getter should go.

Right now GlobalApp's lifecycle callbacks maintain a synchronized `activities` list. `onActivityCreated` and `onActivityResumed` move the activity to the end of the list, and `onActivityDestroyed` removes it. Alongside that, `currentActivity` is set on resume and cleared on destroy if it matches. `getTopActivity` returns the last list entry, and `getCurrentActivity` returns `currentActivity`. The list holds strong references to every live activity purely to answer "which one is on top". `currentActivity` already answers the question that matters for showing UI: the screen that was last resumed.

I'm dropping the list, its synchronization, and `getTopActivity` rather than keeping both. Two accessors that usually agree but sometimes don't invite exactly what UpdateDialog does today: try one, then fall back to the other. One edge case changes behaviour. Between `onActivityCreated` and the first resume, or after the resumed activity is destroyed while others remain alive, the list could still return something, but `currentActivity` returns null. UpdateDialog already returns early on a null activity, so its fallback can simply go. `getTag` goes as well, since it looks unused; I'll search the project to confirm nothing else calls it.

`PlayerContextProvider.topActivity2` switches to `getCurrentActivity()`. Its type is a non-null Kotlin `Activity`, and the Java platform return gets a generated null check, so a null return probably fails inside the getter. Callers of `topActivity2` need a look. Tests should cover a resumed activity being returned, null after that activity is destroyed, and a second resumed activity replacing the first.